The video player code passes bare numbers where the Android and player APIs expect named constants. Examples are the toast duration, the window flag for the settings dialog, track types, and layout sizes. Nobody reviewing it can tell what a call does without looking the number up. Readers should be able to see what each of these calls means from the code itself, and behaviour must stay exactly the same.

In IJKPlayerHelper, the picture-in-picture fallback calls Toast.makeText with a duration of 0. The dialog setup calls window.setFlags(8, 8) when the device is not a TV. Both values are correct, because 0 is Toast.LENGTH_SHORT and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but the intent is hidden. I'll swap in the named constants and import android.view.WindowManager. The exoplayer controller gets the same treatment. In that file, 1024 becomes FLAG_FULLSCREEN. The track type 1 and the two uses of 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. This is purely a readability change, so every constant must resolve to the same value it replaces.

I'm keeping the scope narrow on purpose. The dialog still has setLayout(-1, -1) and ColorDrawable(0), and the controller still has addFlags(67108864), hide(7) and systemUiVisibility 5122. Those could be named too, and they probably deserve a later pass. Each one needs its own check to confirm which constant or bitmask it matches. There is no new behaviour to test. A build, plus a quick check that the toast, the non-focusable dialog and the audio and subtitle track pickers still work, should be enough.